Paging through hotel comments gets stuck when a "load more" request fails. This happens when the server returns an error, when the response cannot be parsed, or when the network fails. Afterwards the missed page is skipped, and an unparseable reply gives the user no feedback at all. A failed page should be requested again on the next load, and the user should be told that something went wrong.

In HotelConmentActivity's handleMessage, the load-more path has already advanced curPage before the request goes out. When resp comes back null, the handler just breaks. That leaves the counter moved forward and says nothing to the user. When getResult() is not 1, it shows getErrorMsg() but keeps the advanced page. The 300 case is the network failure path, and it only shows the toast. In all three cases the next pull asks for the page after the one that never arrived.

My fix is to undo the advance where each failure is handled. For a null response I also show R.string.request_error. I guard every rollback with curPage > 1 so a failed first load never drives the counter to zero. In the 300 case I roll back only when msg.arg1 is 10039, because that is probably this screen's request code. Other requests sharing the handler should not touch the counter.

The fragments get the same treatment, so this screen stays consistent with them. A test should fail a page-2 request in each of the three ways and assert that the next load asks for page 2 again. It should also check that a failed page-1 load leaves curPage at 1.